TabView can't be read or safely maintained in its current form. It holds its fragment manager and transactions through single-letter support-library types and methods (`k`, `q`, `a()`, `c()`, `n()` and similar). It also converts dp and sp through a dimension helper that needs a Context. I want TabView to use the named support FragmentManager and FragmentTransaction API and the project's shared display-conversion helper. Tab switching, the default-tab fallback and text sizing should behave as before. The other screens that host fragments are being moved the same way, so TabView should match them.

TabView keeps a public `fragmentManager` typed as `k` and builds transactions typed as `q`. It drives them through calls whose meaning has to be guessed from position. `a()` opens a transaction. `a(id, fragment)` adds, `b(fragment)` hides and `c(fragment)` shows. `d()` and `e()` finish the transaction, and `n()` on a fragment is the added check. Nobody can review the tab-switching logic when it reads like that. Sizes are set through `DimensionUtil.dpToPx(context, …)` and `spToPx`. These include the tab height, the image-text margin, the image width and height, the text size, and the sp value passed to `setTextViewSize`.

The sibling screens are being moved the same way: LocationActivity and TextTagSelectActivity now use `FragmentTransaction`, `hide`, `show`, `add`, `isAdded` and `commitAllowingStateLoss`. TabView should follow the same convention. I am keeping the logic as it is and only giving it readable names. Initial setup still adds the default fragment and shows it. If `defaultPosition >= buildTabs.size()` it falls back to `fragments[0]`. A tab click still only runs a transaction when `currentIndex != selectedIndex`. It hides the current fragment and adds the selected one only if `!isAdded()`, then shows it.

The terminal calls need a deliberate choice. The two finishing calls are different methods. I read `d()` as a plain `commit()` and `e()` as `commitAllowingStateLoss()`, though that is probably right rather than certain, so I'll confirm it against the library before relying on it. That gives `commit()` for the initial add in setup. The switch on tab click uses `commitAllowingStateLoss()`, since a click that lands after the host has saved its state should not throw. LocationActivity pairs its commit with `executePendingTransactions()`. I won't add that here, because TabView didn't do it before and I don't want to change timing.

For sizes I'm switching to the shared `DisplayUtils.dpToPx(float)` and `spToPx(float)`, which take no Context. SearchLayout uses the same helper, so the views stay consistent. The open question is which display metrics the helper uses. If it reads app-wide metrics, the results should match what the context-based helper gave for this view. I still need to check that it rounds the same way, because `tabHeight` and the image sizes are ints. The comment in `setTextViewSize` gives a concrete case: 14 sp at a scaled density of 2 should become 28 px.

Because `fragmentManager` is public and its type changes from `k` to `FragmentManager`, every caller that assigns it needs a look. These are probably the activities or fragments that host a TabView, and they should now pass `getSupportFragmentManager()` or `getChildFragmentManager()`. The `fragments` array holds `BaseLogFragment` instances, which should already be support fragments, so `isAdded()` applies. Any remaining `DimensionUtil` import in TabView should go once nothing uses it.

A test should cover the default-tab path with an in-range position and with an out-of-range one, checking that exactly one fragment is added and shown. It should check that switching to a tab for the first time adds its fragment, and that switching back only shows it without adding it again. Clicking the current tab should run no transaction but still update the labels, call the listener and log the event. Switching shortly after state is saved should not crash. For sizes, a check that `setTextViewSize(14)` at scaled density 2 yields 28 px, and that the 50 dp tab height converts as before, would catch a regression in the helper swap.